The DAP trace tab's UI setup in DapTraceTab is full of bare numeric literals: paddings for the JSON detail area, the detail header and the "Log to idea.log" checkbox, the 80×50 minimum size repeated on three panes, and a 0.6f fallback for the splitter proportion. These magic numbers are hard to read, the repeated minimum size can drift out of sync, and the fallback proportion duplicates a default that belongs with the settings. Give these values meaningful names so the layout is self-describing and each value is defined in one place. The UI must look and behave exactly as it does now.

Right now the tab builds its layout from inline literals. The jsonDetail area gets an empty border of 6, the detailHeader gets 4 vertical by 6 horizontal, and the logToIdeaCheckbox gets 8 on the left and 4 on the right. The Dimension(80, 50) minimum size appears three times: on detailPanel, on the scroll pane around jsonDetail, and on the table's scroll pane used as the splitter's first component. The OnePixelSplitter falls back to 0.6f when settings or splitterProportion is missing. None of this is wrong, but the meaning of each number is implicit, and the three copies of 80×50 are only tied together by a comment saying the divider can be dragged past "the 80x50 minimum sizes set on both panes".

I'll name each value as a constant on the tab: DETAIL_PADDING, HEADER_PADDING_V/HEADER_PADDING_H, CHECKBOX_PADDING_LEFT/CHECKBOX_PADDING_RIGHT, and PANE_MIN_WIDTH/PANE_MIN_HEIGHT shared by all three panes. The split proportion fallback is a settings concern, not a layout one, so I'll reference DapTraceSettings.DEFAULT_SPLITTER_PROPORTION instead of defining another copy here. That constant probably needs to exist on DapTraceSettings, or already does as the field's default. I need to check, because its value has to stay 0.6f so the fallback doesn't change. The tab's constants most likely belong in a companion object, holding the same numbers. The comment mentioning 80x50 can stay as it is, since it still describes what happens.

The behaviour must not change. JBUI.Borders.empty scales its arguments the same way whether they are literals or constants, and setHonorComponentsMinimumSize(false) still applies. A test has little to check beyond this. It could assert that a freshly built tab with no settings has splitter proportion DEFAULT_SPLITTER_PROPORTION, and that both splitter panes report the named minimum size.